When a mob is already held as the attacker and the user then clicks a player with the mob attacker item, the player is paired as the victim. Players should never be valid victims. The click should instead report "Failed to set target" and leave no pairing.

In the item's interaction handling, one branch clears a held attacker. The pairing branch runs whenever `attackerUuid` and `attacker` are both set. It does not check what `target` is, so a player clicked while an attacker is held falls into pairing and is treated like a mob. The final else branch has a comment saying it is reached when no attacker is held and the target is a player. That is narrower than the behaviour we want, because a player should be rejected in either state.

My fix is to require `target instanceof EntityLiving` on the pairing branch as well. That way a player with an attacker held drops through to the existing "Failed to set target" message, and I don't need a separate player check. I'll also update the else comment to say that players can be neither attacker nor victim. The branch that picks the first attacker probably already screens players the same way, but I still need to confirm that.

A test should cover two cases. First, hold a mob attacker, click a player, and expect the failure message with no targeting set on either entity. Second, hold a mob attacker, click another `EntityLiving`, and expect the pair to form and the attacker to be released as before.